Photo-folder housekeeping lives in a separate AppUtils2 helper, while the app and device facts live in AppUtils. Screens have to import two near-identical utility classes. I want one utility class to own both, so callers use a single AppUtils and the duplicate helper can go away.

Today EnterPriseSettleInfoAct's onDestroy clears ImageContainer, then calls AppUtils2.clearDirectory(AppConstants.picDir) to empty the photo folder. Other screens follow the same pattern: ChangeEnterPriseSettleAct, EnterPriseOpenAccAct, UnfreezeAct, ApplyAliWxPayAct and MerchantOVRResetActivity call clearDirectory, and some also call AppUtils2.prepareDir before opening the camera or picker. I am folding those two operations into AppUtils and not keeping AppUtils2 as a thin alias. An alias would leave two names for the same thing. prepareDir creates picDir and apkDir if they are missing. clearDirectory deletes everything inside the folder recursively but keeps the folder itself, and it does nothing for a null path or an unreadable folder.

In this activity the work is only the import swap and the single call in onDestroy. The order stays the same: clear, then super.onDestroy. Every other AppUtils2 caller, including ones I have not opened yet, must switch too before AppUtils2 can be deleted, so I need to search the project. A test should pin down that clearDirectory empties nested content, leaves the directory in place, and ignores a null path or a missing folder.